The repair hook that spawns a night collar for a player sometimes grabs and reconfigures the wrong mob. When the spawn fails but older collars are still tracked, it takes an existing one. It should act only on a collar that was actually just spawned, and otherwise report nothing.

Right now spawnCollar calls CoopHorror.spawnNightCollar and then reads the nightCollars list. It returns null only if that list is empty, and otherwise takes the last element as the new collar. That check is too weak. If spawnNightCollar bails out early, or throws inside its own handling, without adding anything, the last entry is simply whatever collar was already alive. I then change that mob's settings, set its movement-speed attribute to .32, and call playFightIdle on it. The caller treats the returned mob as freshly spawned.

The fix is to read the list reference and record its size before invoking the spawn. Afterwards I treat the call as a success only if the size changed. This probably relies on nightCollars being the same mutable list that spawnNightCollar appends to, and on the spawn appending at the end, which still needs a look. A test should pin down that a failed spawn while existing collars are present returns null and leaves those collars untouched.